The null checks after each Arrays.copyOf in IntStack go through app.lang.Checks. Across the codebase, these same checks are spread over several differently named helper classes (app.lang.Checks, intrinsics.Checks, checks.Checks), each with its own method names. The codebase should use the standard Kotlin runtime null-check helpers everywhere, so that behaviour and exception messages are consistent and the duplicate helpers can eventually go away.

IntStack grows its backing array with Arrays.copyOf when it runs out of room. In the single push, growth happens when size reaches the array length. In the two other paths, it happens when count + 3 or s + 4 reaches the length. After each copy, the result goes through Checks.checkNotNullExpressionValue with the label "copyOf(...)" before it is stored back into data. The check itself is fine. The problem is the home it calls into. Other classes do the same thing through intrinsics.Checks or checks.Checks with names like checkValueNotNull and checkValue. I want one convention, and kotlin.jvm.internal.Intrinsics is the obvious choice because it is already on the classpath and already has the exact method name used here.

For IntStack, the fix is an import swap plus three call-site renames with identical arguments. The growth conditions, the doubling and the push order stay untouched. The same sweep has to cover the webview, camerax and utility classes, mapping parameter checks to checkNotNullParameter, value checks to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. I still need to check whether app.lang.Checks has any remaining callers before deleting it. A test should push past capacity on each of the three paths and confirm that the data is preserved and that no exception is thrown.